The game-state class no longer lines up with the rest of the project. Its public entry points (reset, recording a bid, reading the last action, end-of-round and end-of-game checks, round and game result texts, continuing the hand) need to be reachable under the renamed forms that its callers now use. The round-result text also still calls card-helper methods by names the project is moving away from. Until both sides agree the project will not build, and no hand can be played. Behaviour of the game logic itself should not change.

The class is a static holder of game state. It exposes reset, setBid, getLastAction, isEndOfRound, isEndOfGame, getRoundResultInfo, getGameResultInfo and continueHand. When building the round result it ranks each remaining seat with PokerCards.computeCardSetValue. For an all-in player it also appends a description of both hole cards: getSuitName(getSuitIndex(...)) for the suit and getRankName(getRankIndex(...), false) for the rank. Across the project, APIs are being renamed together. The other files I'm touching move to IniFile.readRecord2/getContent/writeRecord2, to getOptimizedFont2, and to font methods such as getHeight2, getStringWidth, drawString and enable/disableBold. This class has to follow the same scheme so callers and callee agree.

So I rename each public method of this class with a "2" suffix and keep its body. On the outgoing side, the ranking call becomes computeCardSetValue2, and the rank lookup for the all-in text becomes getRankValue. I won't keep the old names as thin forwarding wrappers next to the new ones. The rest of the renames in this batch are clean replacements, and two parallel names for reset or setBid would invite callers to drift apart again.

The rank-lookup swap is the one place where meaning might change and not just spelling. getRankName is fed whatever the lookup returns. If getRankValue gives a numeric rank on a different base than getRankIndex did, the all-in text would name the wrong card or step outside the name table. I need to read PokerCards and confirm the two return the same range for the same card before I rely on it. The suit side keeps getSuitIndex, so only the rank half is at risk. getCardSetValue, used for the log line, keeps its name here. I should check it still exists in its current form.

Everything that calls into this class has to move in the same step. That means the panels, the network or Bluetooth message handling, and the main flow that calls reset, setBid, isEndOfRound and the result getters. Any call that is missed is a compile error, so the build will find them. I should also search for calls between methods inside this class. If getRoundResultInfo, continueHand or others invoke reset or isEndOfRound by the old name, those calls need updating too. The logger strings such as "reset()" and "isEndOfRound()." stay as they are. They are only trace text.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, I want to play a hand where one player goes all in and reaches showdown. The round-result text should name each hole card's suit and rank exactly as before, which pins down the getRankValue swap. I'd also run a normal fold-out round and a full game to the end. That exercises setBid with a negative bet (a fold), isEndOfRound, isEndOfGame and getGameResultInfo in both short and long form, to show nothing but the names moved.